The refresh broadcast action is typed out as a raw string literal in many places: the time-change receiver, the settings screen, the frequency updater and the home screen's receiver filter. If one copy gets mistyped or changed, the broadcast silently stops reaching its listener. Every sender and the listener should use a single shared definition. Local names in the receiver should also follow normal Java naming style.

Right now ChangeTimeReceiver, on ACTION_TIME_SET, builds its Intent with the literal "com.quarinor.mobilecbb.sport.Refresh", puts "show" = false, and sends it through Sport.mInstance. HomeFragment registers for that same literal, and PersonalSettingsActivity and UpdateFrequency.startBroadcast repeat it too. Nothing ties these copies together, so the coupling is fragile. I'll use Sport.UPDATE_ACTION for every sender and for the IntentFilter. That holder fits better than a local constant in the receiver, because the fragment has to read the same value. Sport.UPDATE_ACTION has to keep exactly the current string, since anything still using the literal would otherwise stop receiving. Before finishing I still need to grep the whole project for leftover literals.

While I'm in the receiver I'll also tidy the names. The local Intent called FxService looks like a type name, so it becomes fxService. The mContext parameter of isServiceRunning uses a member-field prefix on something that is not a field, so it becomes context. None of this changes behaviour: the explicit package, the Integer.MAX_VALUE service list, and the ACTION_USER_PRESENT check all stay as they are. A useful test would fire ACTION_TIME_SET at the receiver and check that a broadcast arrives with action Sport.UPDATE_ACTION and "show" false. That pins the receiver and the registered filter to the same action string.